In the test screen, the countdown timer keeps running after the activity is destroyed. It can then submit the test from a dead screen and keeps that screen alive. Separately, paging to another question leaves the "mark for review" checkbox showing the previous question's state. Both should behave correctly.

The activity starts a `testTimer` countdown and keeps a static `self` reference, but nothing stops either when the activity goes away. A countdown still running after `onDestroy` holds the old instance. When it fires, the test is submitted from a screen the user has already left. I'll override `onDestroy` to cancel `testTimer` when it isn't null, and to clear `self` only if it still points at this instance. A newer instance may already have set `self`, and I must not wipe that out. Both steps run before `super.onDestroy()`.

In the page-change handling, next/previous are re-enabled, but `cbMarkForReview` is never synced to the question now shown. I'll set it from `QuestionPagerAdapter.ques_data.get(viewPager.getCurrentItem()).getMarkedForReview()`. It needs to be set both ways, checked and unchecked, so stale state gets cleared.

Tests should check three things:
- Destroying the activity stops the timer from submitting.
- A second instance's `self` survives the first one being destroyed.
- The checkbox follows each question's flag when paging.